The price text in the discount user card is struck through or cleared using bare numbers: OR with 16 and AND with -17. A reader has to know Android's paint flag values to tell that these touch only the strike-through bit. The method also carries numbered local names such as videoCallTag2, textView3 and linearLayout2, which make the branches look more different than they are. I'd like this code to read clearly, with the same behaviour for female viewers, free calls and paid calls, and the comments brought in line so nobody has to decode magic numbers.

Right now updateVideoCallIcon handles three cases. For a female viewer it hides ivVideoCallTag and clears the strike-through on tvPrice with getPaintFlags() & -17. For a free call it shows the tag with the free-call drawable and sets the strike with | 16. For a paid call it shows the plain drawable and clears the strike again with & -17. The numbers are correct, since 16 is Paint.STRIKE_THRU_TEXT_FLAG and -17 is its complement. But nothing in the code says that, so the existing comments have to explain "& -17 clears only bit 16". The location block above does the same kind of thing with a linearLayout2 local, next to an earlier branch that already uses linearLayout.

The simplest fix is to name the constant. I use Paint.STRIKE_THRU_TEXT_FLAG for setting the bit and ~Paint.STRIKE_THRU_TEXT_FLAG for clearing it, and add the android.graphics.Paint import. I considered TextView-level helpers or a small extension to toggle the strike. I'm holding back because the explicit set-or-clear in every branch is deliberate: a recycled holder keeps its previous paint flags, and the comment says so. Keeping the read-modify-write inline preserves that and leaves the other flags, such as anti-alias, alone. The comments change to refer to the named flag instead of bit arithmetic.

For the locals, each branch returns early, so the names don't clash. That lets me drop the numeric suffixes and reuse videoCallTag, textView and linearLayout in each branch. I still need to check that Java scoping allows this. Variables declared inside an if block end at the block, and locals declared after a returning if at method level don't overlap with them, so the reuse is legal. The last videoCallTag and textView sit at method scope after the if (VideoCallFree) block, which is fine. In the location method, linearLayout is declared inside the earlier returning if, so the method-level one after it doesn't conflict either. I'll let the compiler confirm both.

Behaviour shouldn't change at all, so a test should pin exactly that. A female viewer should get tvPrice without the strike bit and a hidden tag. A free call should get the strike bit set and the free drawable. A paid call should get the bit cleared and the plain drawable. In each case the other paint flags that were set beforehand should stay intact, and there should be a check on a recycled holder going from free to paid.